The gyro calibration screen test only proves that calibration reaches its completed dialog for the default simulated drone camera. The Novatek camera variant is never exercised, so a regression there would go unnoticed. The test should confirm that calibration completes on either camera.

Today gyroCalibrationRunsToItsCompletedDialog opens the gyro calibration sub-settings, waits up to 30 for the calibration button to become enabled, and then waits for the latest AlertDialog to show the gyro_calibration_completed message. It does this only against whatever drone the test setup starts. I want to run the same flow twice, first on the default drone and then on a drone started with DroneStandIn.Camera.NOVATEK. So I pull the steps into a helper. Between the two runs I pause, stop and destroy the screen and stop the drone, and then start the Novatek one through DroneTestSupport.startDrone with the media root.

The tricky part is the second run. ShadowAlertDialog.getLatestAlertDialog still returns the first run's completed dialog, and that dialog already has the right message, so the wait would pass at once. The helper therefore records the latest dialog before it starts and only accepts a dialog that is a different instance. It is probably also worth checking that startDrone takes the camera argument and that the test teardown stops whichever drone is current.